The bus search model classes NormalBusSearchResponse, RouteInfo and SearchDirectory now belong to the shared core entities package instead of the app's own data objects. Code in the search flow must use that shared home so the app compiles and uses one set of definitions across modules.

This file imports NormalBusSearchResponse, RouteInfo and SearchDirectory from in.redbus.android.data.objects.search. It sits next to the network observer, error objects and Rx schedulers, so it probably handles the search network response. Those three types are moving to com.lorralin.core.entities.common, and the search interactor, the presenter, the Retrofit service and the contract are switching at the same time. If this file stays on the old package it either fails to compile once the old classes are gone or works with a copy that no longer matches what the service returns. BusData is not moving, so its import stays on the old package.

I change only the import lines and leave the bodies alone, since the class names don't change. I still need to check that the new classes keep the same getters and setters this file calls. A compile of the whole module is the real check. A search-flow test that parses a response and reads route info and the directory would confirm nothing changed in behaviour.